When a data-exchange set declares an override time zone and the destination is a DSS file, the written time series ignores that override. Times end up shifted by the wrong offset whenever the set's own time zone is missing or differs. The write side should honour the same override the batch run already knows about, so that values land at the correct local times in DSS. An end-to-end batch test should confirm this.

Right now the batch process calls writeData on the destination DAO without passing any time-zone information. In TimeSeriesExchangeDao, writeData loops over the retrieved exchanges and calls the abstract write with the store, destination series, adapter and data. The DSS implementation then resolves its zone with timeZone(timeSeries, null), so the override can never reach it. BatchProcess already has an overrideTimeZone in scope, but it stops at the DAO boundary. To fix this I thread a TimeZone overrideTimeZone parameter through BaseDataExchangeDao.writeData, TimeSeriesExchangeDao.writeData and the abstract write, and hand it to timeZone(...) in the DSS writer. The alternative is to have each DAO look up the set configuration itself, but that would duplicate resolution logic that BatchProcess already does. An explicit parameter keeps the signature symmetric with how the timeZone helper already accepts an override.

The CWMS writer has to accept the new parameter to satisfy the abstract signature. It doesn't use a zone there, so I leave its behaviour alone. Any other implementors of BaseDataExchangeDao probably need the new argument too, and that still needs a look. Null must stay valid, meaning "no override", which timeZone already handles. The test should build a configuration with the set-level timezone attribute removed and override-timezone set to Etc/GMT+6. It then runs a batch to DSS and reads back the window starting 31DEC2019 1900, expecting the values in place with the gap kept as UNDEFINED.